When a fling has already reached its target and a new scroll event arrives during the wait that follows, the controller folds that event into the old, finished target instead of treating it as a fresh one. The follow-up motion is then probably wrong. A late event should drive its own scroll of exactly its own distance, so a 30 then 40 fling moves 70 in total.

Today `FlingController.awaitEvent` waits for an event, polling when `timeoutMillis <= 0` and otherwise using `withTimeoutOrNull`. It calls `applyEvent`, sets `animRef` to the old `ScrollState` merged with the event, points `valueRef` at the merged offset and returns true. But by the time we wait, the old target has been reached. `currentRef` still holds the progress toward that old target, so merging probably double counts or skips part of the distance. The fix is to take the event itself as the new target, derive `valueRef` from its mapped offset, and reset `currentRef` to `z.n_2(0f)` so progress starts over. I don't want to patch the merge, because nothing from the old target is still pending. I'll also return false when `FloatComparer.isNegligible(valueRef.element)`, so a near-zero event doesn't start an empty animation. A negative timeout now means no waiting at all, while zero still polls. The KDoc needs rewriting to match.

For the test, I'll run a fling toward 30f, send a 40f `ScrollState` on `gap.events` after a short `delay`, and sum what `ScrollReceiver` is asked to scroll. The total must be exactly 70f.